The temperature code is hard to read in a few places because names and bare numbers mislead. In the diurnal amplitude calculation, a local called "wet" actually holds dryness, and a comment has to apologise for it. The sheltered-diurnal helper takes a flag called "lit" that really means open sky. The 0.45 moderation factor for water and canopy and the 0.25 tropical season factor appear as unexplained literals. I want these renamed and named so the code says what it means, with every computed temperature staying exactly the same.

Right now diurnalAmplitude computes one minus the clamped downfall and stores it in a variable called wet. It then takes that to the 1.5 power as dryness, with a comment explaining that the name is backwards. diurnalDegrees takes a boolean named lit and scales by SHELTERED_DIURNAL when it is false, but its doc comment talks about columns without sky, so the parameter describes open sky, not light. In the per-column step, water and canopy moderation each pass a bare 0.45F into moderation. seasonSensitivity(Biome) multiplies by a bare 0.25F for tropical biomes. None of this is wrong numerically. It just costs every reader a double take.

I am renaming wet to dry and dropping the apologetic comment, since the name now carries the meaning. I am also renaming lit to openSky. For the literals I am using named constants rather than adding more comments, so the values live in one place. The 0.45 damping goes into WATER_DAMPING, and I pass it for both water and canopy because both currently use the identical 0.45. The tropical factor belongs with the climate classification, so it goes in GenesisClimate as TROPICAL_SENSITIVITY next to isTropical. I still need to confirm that both constants exist with exactly 0.45F and 0.25F. If either is missing, I define it with that value, because any drift would change temperatures. The remaining comments that cite 0.45 and "a quarter" stay accurate as long as those values hold.

The same pass tidies names in related classes. In ThermalMath, graceCells becomes scale and outdoorAtBlockTop becomes outdoorMean. The windward position in ThermalEnvironment becomes opening. The cache key slots in TemperatureCache become cells. All of these are local or parameter renames. A test should pin that behaviour is unchanged. It should compare diurnalAmplitude at the commented examples (about 22.5 and 5.14), check that the sheltered diurnal term is 3.375 for amplitude 22.5, check tropical against non-tropical season sensitivity at a ratio of one quarter, and check that moderation output matches the 0.45 examples.